The change-table screen no longer compiles against the current shared APIs. The view model's seat search, the common confirm dialog and the table-switch callback have been reworked, and the seat list arrives in a form the seat grid can't take. The screen must build again and keep its behaviour: exclude the current seat, confirm, switch, report the result.

Today the screen passes the order's seat id to changeTableSearch through a tableSeatId argument. It opens DialogUtils.commonDialog with autoDismiss = false and message, and gives changeTable a success lambda. It also passes the observed changeTable() value straight into initTableSeat. Other screens in the project are being moved to the same reworked signatures: adapters now take mutable lists, and properties are now called as functions. So I expect these call sites to break in the same way. The search argument is really an exclusion, so it becomes excludeSeatId. The dialog now takes content. The success path of changeTable is named block.

I am adapting the call sites and leaving the shared APIs alone, since other screens already follow them. I convert the list with toMutableList() instead of changing initTableSeat's signature, which matches how the printer adapter was handled. Without autoDismiss, I keep the manual it.dismiss() before the request starts, so the dialog still closes. The error branch by code and the success path (toast, resultFinish with the JSON result) stay as they are. A test should check that the current seat is left out of the results and that a confirmed switch returns the result to the caller.